The oshi list shows a detail line under each oshi's name, and that line should be the oshi's headline figure (heroMetric). Right now a profile only carries heroMetric as a raw string. The list needs a typed detail value it can read directly, and it should be absent when there is no headline figure.

OshiProfile currently stores heroMetric as a plain String, assigned in the constructor alongside profileText, nameFontId and the portrait fields. The oshi list's detail line (ComposableSection kind 8) is meant to show that figure. If the list reads the raw string, the list code has to know that "detail means heroMetric" and handle null itself. I'd rather give the profile a dedicated OshiDetail field that wraps the value. I'll derive it in the constructor from heroMetric, so the two fields can never drift apart and no existing caller or constructor signature has to change.

The one edge case is a missing heroMetric. When it is null, detail must also be null, not a wrapper around null, so the list can simply skip the line. An empty string still produces a wrapper, and whether the list should hide that probably needs a look in the list code. Wherever the detail line is rendered also has to switch to reading detail. A test should pin three things: a non-null heroMetric gives detail.value equal to it, a null heroMetric gives a null detail, and heroMetric itself is still set unchanged.